The home plugin facade hands out the community member service through a class whose name no longer matches how the member service is organized elsewhere. The facade should return the member service under its current name so the plugin builds and callers of getCommunityMemberInstance keep working.

Right now TuyaCommunityHomePlugin imports CommunityHomeMemberServiceImpl and returns its singleton from getCommunityMemberInstance. The member service is being renamed to CommunityMemberService in its own file, so this facade has to follow. Otherwise the import breaks and the plugin stops compiling. The class comment already says the manager and member service are shared rather than built per call, so I keep the getInstance() singleton access and only change the class name. CommunityHomeImpl and CommunityHomeManagerImpl stay as they are.

I need to confirm that the renamed class still implements ITuyaCommunityHomeMemberService and still exposes a static getInstance(). I also need to search for any other references to the old name. A test should check that getCommunityMemberInstance returns a non-null ITuyaCommunityHomeMemberService and that repeated calls return the same instance.